Sprites rotated by 90 or 270 degrees are drawn at the wrong position because their offsets are computed incorrectly. At 90, one offset is lost; at 270, one offset is computed from an already-overwritten value. Both rotations should place sprites correctly, like 180 does.

In the sprite's transform handling, the 90 case saves `oldX`, sets `offsetY` to it, and then sets `offsetX` to `oldX` too. Both offsets end up equal to the old X, and the old Y is lost. The 270 case overwrites `offsetY` first and then computes `offsetX` from `width - offsetY - 1`. That reads the new Y instead of the original one. The 180 case reads each offset only to write that same offset, so it is fine. In the other two cases each new value depends on the other old value, so reordering alone cannot fix them. At 90 the new X must be taken from Y before Y is overwritten. At 270 the old Y has to be saved in a temporary before anything is assigned, and the byte casts stay as they are.

The test in `RulesTest` needs offsets that are different, non-zero and of opposite sign, such as 3 and -5. With those values a duplicated offset or a stale read cannot pass by accident. For the transform arguments 3 and 5, which are probably the 90 and 270 codes, it should assert that 90 swaps the two offsets. It should also assert that 270 gives `width + 5 - 1` for X and `height - 3 - 1` for Y, using the sprite's own width and height.